When the doctor accepts a video call, the caller enters the room, but the doctor's video never appears on the call screen. When the doctor hangs up, the caller's screen does not react either. The call screen should show the doctor's stream in its video layout once the doctor's video becomes available. When the doctor's video goes away, that view should be taken down again. If the doctor leaves the room, the caller should see the toast "对方结束通话" and the call screen should close. Without this, a video consultation is one-sided, and a call the doctor ended stays open.

Right now the remote side is dropped at each step. TRTCCloudManager's listener forwards only onEnterRoom, so the SDK's user enter/exit, video/audio availability and error callbacks never reach the screen. setVideoFillMode and enableEarMonitoring are empty bodies. TRTCRemoteUserManager keeps nothing, and its doc comment still says there are no remote streams. TRTCVideoAct.onUserVideoAvailable allocates a cloud video view when a user becomes available, but it never asks the SDK to render into that view. When availability turns off it does nothing, so the view would stay in the layout.

My plan is to have TRTCCloudManager forward onError, onUserEnter, onUserExit, onUserVideoAvailable and onUserAudioAvailable. TRTCRemoteUserManager will hold the TRTCCloud and pass startRemoteView and stopRemoteView through to it, and destroy will call stopAllRemoteView. The activity will then hand the allocated view to startRemoteView. On unavailable, it will stop that user's view and then recycle it from videoLayout, so the layout drops back to only the local view. I'm keeping the rendering in the SDK, not having the activity manage views itself, because the existing IView/manager split already suggests that. setMixUserId stays a no-op, since streams aren't mixed in the cloud here. While I'm in TRTCCloudManager I'll also wire the fill mode to setLocalViewFillMode and ear monitoring to enableAudioEarMonitoring. The "对方结束通话" toast and finishing on the doctor's exit probably hang off the forwarded onUserExit, and that handling in the activity still needs a look.

The test should play the doctor as a second TRTCCloud instance that previews, enters room 321 as "doctor_12", and later exits, idling the main looper after it enters and after it exits. After the doctor enters, the remote view for "doctor_12" should be parented by act.bind.videoLayout, with two children in the layout. After the doctor exits, getRemoteView("doctor_12") should be null and the layout should be back to one child. The latest toast should read "对方结束通话" and the activity should be finishing. The test cloud probably needs to support a second participant and remote view lookup, and that part still needs checking.